This panel for reading header fields from a source file has fallen out of step with the shared code around it. The project no longer offers its header-format handler under the old field name. The form-building helper's static factory is also giving way to explicit construction with a chosen orientation. Until this class is updated it will not build against those APIs, so the options, record-table and preview tabs cannot be used. The panel should behave exactly as before on the new names, and its small character-handling routine should follow the same length rule now used in sibling classes.

Today the constructor does several things through `project.headerFormat`. It disables that object, registers the panel as a listener on its notifier, and hands it to the `DetailPanel` and to the `LayerPreview`. The load routine also goes through `headerFormat`: it configures a `Dataset` layout, then decodes each record's bytes into a trace header from a buffer offset of `index * source.getRecordLength()`. `isRunning` asks it `isLoaded()` and `isValid()` to pick which warning and status text to show. The preview tab and the options tab are built with `FormPanel.create(0, null)`.

The cause is a shared rename. The project now exposes this object as `controller`, and callers across the code base are moving from `FormPanel.create` to `new FormPanel(Orientation.Vertical, ...)`. I could keep a compatibility alias on the project or leave the static factory in place. But the neighbouring dialogs and panels are switching to the constructor form directly, and keeping two spellings of the same thing would only spread the confusion. So I rename every use of `headerFormat` in this class to `controller` and call the methods the code already uses on it. The calls to `FormPanel.create` become the explicit vertical constructor, keeping the same spacing argument of 0 and the null title. The constructor already calls `super(Orientation.Vertical, 3, null)`, so `Orientation` is probably imported already, but I still need to confirm that. The `addPanel(3, null, 0)` calls on the resulting panels stay as they are.

The character routine near the end picks its starting mode with `length <= 1`. Sibling classes are changing the same test to `length == 1`, so I make the same change here to keep them consistent. For a one-character input nothing changes, and for longer inputs the mode is still 1. The only case that differs is an empty array: it used to start in mode 0 and will now start in mode 1. I have not traced what the loop does with an empty input in mode 1, so that path still needs a look before I rely on it.

Other places that touch `project.headerFormat` must move too. The project class itself has to expose `controller`, and `DetailPanel` and `LayerPreview` must accept whatever type it has. Their constructor signatures probably already take it, but I should check. Any other panels registered on the same notifier need the same rename.

A test should build this panel against a project whose controller is unloaded and check that `isRunning` shows the not-loaded warning. With a valid, loaded controller it should show the ready status, and the load routine should still fill one trace header per record. For the character routine, I would pin the result for one-character and multi-character inputs, and record what an empty input now produces.